The tests for the mine tab are unreliable. The helper that opens the tab returns its page, but the user info the main screen asks for on resume can arrive before the tab pages exist, so the page may never show it. Tests need the page to reliably show current info.

Today mineTab clicks lyMine and returns main.fragments.get(3) directly. The main screen requests user info when it resumes. The pages are probably only created at the first layout, so that answer can land before the mine fragment exists, and nothing carries it over to the fragment. Assertions on the mine page then depend on timing. I could make the main screen cache and replay the info, or have the helper wait. But that either changes production code only for the tests, or waits for something that never arrives.

A user in this state would pull to refresh. So after switching tabs, the helper looks up smartRefreshLayout on the mine page and calls autoRefresh() on that SmartRefreshLayout. The page then makes its own request. I still need to check that the mine page's refresh handler really requests the user info, and that callers idle long enough for it to finish. The Javadoc should explain why the pull is there.